In GameSession's player-joined handling, the boolean that marks whether the joined record belongs to the local player is misleadingly named, so a comment is needed to warn readers. Give it a name that says what it means, so the host/guest branching reads correctly without that warning.

Right now the flag isMyOpponent is set from pid.equals(game.localPlayer().id), so it is true exactly when the record is the local player's own, which is the opposite of what its name suggests. A comment has to explain this. Anyone reading the later condition, session.isHost && !isMyOpponent || !session.isHost && isMyOpponent, has to invert the name in their head before it matches the comment saying the host acts on the opponent's record and the guest on its own. That is an easy place to misread the logic or to "fix" it the wrong way.

I'll rename the variable to isOwnRecord in all four places it appears and drop the apology comment, since the name now carries that meaning. I'm not rewriting the condition as an XOR. The spelled-out form sits next to its explanatory comment and reads straight once the name is honest. Behaviour stays identical: the same comparison and the same boolean expressions. Existing tests of host and guest join ordering, including the case where the guest sees its own record before any other player record and the opponent is still null, should pass unchanged.